The scheduler fields in the privacy settings screen, and in several other classes, are declared with an unclear type named `k.c.t`. It is hard to read and does not match the RxJava library the app builds against. These fields should use RxJava's real scheduler type, the same way everywhere, so the code compiles and is easy to follow.

`PrivacySettingsFragment` holds `historyStore`, `userPreferences`, `mainScheduler` and `uiScheduler` as public fields. The two scheduler fields are typed `k.c.t`, a name that says nothing about what it is. The same type appears in `ProgressView`, `Navigator`, `BookmarksDrawerView`, `ReadingActivity`, `PageInitializers`, `BookmarkSettingsFragment`, `AdBlockSettingsFragment` and `BrowserActivity`. `BrowserActivity` also uses `k.c.b` with single-letter calls where it clearly means a Completable. I will import `io.reactivex.Scheduler` and declare the fields with it. I won't add a local wrapper or alias, because the dependency component fills these fields and must hand every holder the same real scheduler instances.

This is a type change only. The field names stay the same, and nothing in the fragment's `onCreate` needs to change for it. The component that provides and injects the schedulers still needs a look, to confirm it declares them as `io.reactivex.Scheduler`, and so do the other files not covered here. A build that compiles, plus a check that injection fills `mainScheduler` and `uiScheduler` with non-null schedulers, is the thing to pin down.